The view models hold their observable state in fields of type `c0_2`, a class name that says nothing about what it is. That makes the gym picker, booking date picker, activity details, phone confirmation and balance screens hard to read and hard to change. The state holders should use the standard, recognisable AndroidX lifecycle type name, with the same behaviour as today.

In GymPickerViewModel, `adapterLiveData` and `singleSelectDone` are declared and built as `c0_2` from androidx.lifecycle. Elsewhere these objects are fed with calls like `.j(value)`, and observers presumably read them. The name gives no hint that these are mutable observable holders. Readers have to guess, and tooling or docs for the real lifecycle API don't help. Renaming to MutableLiveData is the honest fix. Wrapping `c0_2` in our own adapter class or adding a type alias would keep the unclear name in the code.

This is a type rename across many view models: the gym picker, BookingDatePickerViewModel, ActivityDetailsViewModel, PhoneConfirmViewModel, BalanceViewModel and probably others. Each one needs its import and field declarations updated, and the gym picker's constructor and the local variables in PhoneConfirmViewModel and BalanceViewModel as well. The method calls such as `j` stay as they are, so I need to check that the renamed type still offers every member these files call. The fields stay public and final, so fragments that observe them keep compiling. In BalanceViewModel the gym type moves from SimpleData to GymId, which must line up with the return type of `loadGym`. A build plus a basic observe-and-set test per view model should be enough to show nothing changed.